The TV To Go "change password" edit screen takes its fixed composable content (the header image on its top card, the password and repeat-password labels, the password hint, the validation text and the change-password button content) from a shared holder with a generic name and vague accessors such as cardContent and passwordSuffix. The active TV To Go screen now has its own composable holder, and the two could be confused. I want the edit screen to take this content from its own clearly named holder, with accessor names that say what each piece renders. The screen must look and behave exactly as it does now.

Today the edit screen fetches ComposableSingletons$TvToGoEditScreenKt.INSTANCE twice, once as singletons near the card and once as lowerSingletons before the repeat-password field. It then passes stored lambdas into the slots: cardContent() goes into the card call together with the corner shape and the card colour. passwordLabel(), passwordSuffix() and passwordSupportingText() go into the first password field. repeatPasswordLabel() becomes the label of the MtelTextField for the repeated password, and buttonContent() is the content of the change-password button. The trailing icons and the repeat-password message are not part of this. They are built on the spot with m0.c_2.b from local classes such as PasswordTrailingIcon and RepeatPasswordTrailingIcon.

The problem is naming, not behaviour. The active TV To Go screen now has an object called ComposableSingletons in app.tv2go.ui. It holds that screen's header image and the Google Play button icon. A second holder with nearly the same generic name, used only by the edit screen, invites mistakes. The accessor names do not help either. passwordSuffix and passwordSupportingText do not say what they draw, and as far as I can tell they are the password hint and the validation text. So I am moving the edit screen onto a dedicated TvToGoEditComposables object with descriptive getters: getHeaderImageLambda, getPasswordLabelLambda, getPasswordHintLambda, getPasswordValidationTextLambda, getPasswordRepeatLabelLambda and getChangePasswordButtonLambda.

One alternative is to put the edit screen's lambdas into the new ComposableSingletons object. That object is documented as holding the active screen's lambdas, though, and mixing the two screens would recreate the ambiguity I want to remove. The other alternative is to keep the old class and only rename its methods. That leaves the confusing class name in place. A separate object for each screen keeps ownership obvious.

Only the source of each slot changes. The arguments around it stay as they are: the card's flags 1573254 and 56, the button's 805306368 and 344, the packed passwordFlags, and the beginning and end of the replaceable groups. The note in the code warns that the number and order of the group-closing calls must stay as they are, so I leave all of that alone. One subtle point is that each getter must return the same stored lambda instance every time. If a getter builds a new lambda on each call, the composer's skipping could behave differently and recomposition could get noisier. The object should therefore keep them in stored fields, the way the new ComposableSingletons does. The slot types must also still match: Function2<Composer, Integer, Unit> for the label, hint and validation slots, and a type the card and button calls accept for the other two.

Elsewhere, TvToGoEditComposables needs to exist with those six getters, each wrapping the content the old accessor provided. The header getter must keep the same image and content scale, and the button getter the same button content. I still need to search for any other user of ComposableSingletons$TvToGoEditScreenKt or of its old method names. Once nothing references the old holder, it can probably be deleted.

A test should render the edit screen and check that the header image, both labels, the hint, the validation text and the button content all still appear in their places. A small unit check should confirm that calling each getter twice returns the identical instance. It would also help to assert that the active screen still takes its header and Play icon from ComposableSingletons and not from the edit screen's object.